The weather card's "updated N min ago" label shows a negative number when the weather's HH:mm update time is later than the current clock time. This happens with an update just before midnight viewed just after it. The label should show the real elapsed minutes, treating such a time as belonging to the previous day.

Right now `WeatherViewBinder` builds a full timestamp by joining today's date string `format` with `nowWeather.temperatureTime`. It parses that with the "yyyy年MM月dd日 HH:mm" pattern and subtracts it from `currentTimeMillis`. If the update was at 23:50 and it is now 00:10, the parsed value lands 23h40m in the future. The age comes out negative, and `millis / 1000 / 60` prints something like "-1420min". The existing comment even states this negative case plainly. The cause is that the date part is always today's.

The simplest fix is to add one day's worth of milliseconds when the difference is negative. Rebuilding the date string with yesterday's date would also work, but it means touching the formatting code, and the result is the same. This assumes an update time is never more than a day old. It also assumes a day is exactly 24 hours, which a DST change could skew by an hour. The truncating minute division stays as it is. A test should check that a 23:50 update read at 00:10 shows 20min, and that a normal same-day case still shows the plain difference.